When PdaUtils runs an external command through Runtime.exec, the child process can stall and never finish if it writes a lot to standard output. That output is never consumed. The command should always run to completion whatever its output volume, because the stall hangs our side too.

Right now the code launches the process with Runtime.getRuntime().exec and reads its error stream. It does that with FORWARD_WRITE_COUNT-sized buffers, inBuffer and memBuffer. The standard output stream, process.getInputStream(), is never touched. Once the OS pipe buffer for stdout fills, the child blocks on write. If we are meanwhile waiting on stderr or on process exit, both sides stall. We don't care about the stdout content here, so the fix is to drain it and throw it away.

The drain has to run at the same time as the existing stderr reading. Reading stdout on the current thread before or after the stderr loop would just move the deadlock to the other stream. So I'll start a separate thread that loops on read into its own FORWARD_WRITE_COUNT buffer until it returns -1. The stream reference is captured as final so the anonymous Thread can use it. An IOException there, say from the stream closing, just ends the thread quietly. The drain thread's buffer must stay separate from inBuffer, which the stderr loop keeps using. A test should run a command that writes well beyond a pipe's capacity to stdout and check that the call returns.